Many Compose UI tests get their semantics root by casting the ComposeView's first child to RootForTest. That relies on the view's internal child layout, and every test repeats it. I want one shared way to get the compose root from a view, so these tests don't break if that layout changes.

Right now EpisodeSeasonPanelTest, like many other test classes, does `(view.getChildAt(0) as RootForTest).semanticsOwner.unmergedRootSemanticsNode`. This assumes the root is always child zero of the ComposeView. If it isn't, for example because nothing has been composed yet or the hierarchy gets wrapped, the result is an opaque cast failure or a NullPointerException. Since the same expression appears in a dozen test files, any fix has to be copied into all of them. I'm moving the lookup into a single helper, `ComposeRoots.of(view)`, that returns the RootForTest. Each test then reads its semantics owner from that, and the RootForTest import can go wherever it's no longer used.

LibraryScreenTest is the odd case because it accepts any View. For a ComposeView it goes through the helper, and otherwise it still casts the view directly to RootForTest. The helper itself still needs writing, and I'll check that it resolves from these test packages, including app.player. The existing text and click assertions should keep passing unchanged. The helper should fail with a clear message, not a bare ClassCastException, when no root is present.